The TV series detail list screen in My Page has two problems. First, after the activity is recreated (for example on rotation or after process restore), the studying and result tabs of the pager can end up split between fresh fragment instances and the ones the pager restores, so listeners and data are wired to the wrong fragments. Second, tapping the season download button before the season info has loaded crashes the app. Both should behave gracefully.

Today the view setup always creates a new MainMyPageStudyResultFragment and a new MainMyPageStudyingFragment, then attaches listeners such as setListener with OnStudyingListener to those new objects. After recreation, the child fragment manager probably already holds the restored page fragments, and the pager adapter likely reuses them by tag instead of calling getItem again. That leaves my fields pointing at orphaned instances that are never displayed, while the visible pages have no listener. The fix is to look up each page in getChildFragmentManager by the pager's tag, built from "android:switcher:", R.id.viewPager and the page index (FRAGMENT_STUDYING or FRAGMENT_RESULT), and only create a new one when nothing of the right type is found. I check with instanceof and don't cast blindly, so an unexpected fragment under that tag falls back to a new instance. The listener wiring after that stays as it is and now hits the live fragment.

The download click listener calls checkWatchEnable with mTvSeriesContent.getAgeRating() before anything checks for null. If the content request hasn't finished, that throws. I add an early null check at the top that shows a short Toast saying the info isn't loaded yet and returns. That keeps the age check first among the real checks, and I update the doc comment to match.

Tests should cover two things. After a configuration change, the fields must reference the fragments the pager actually shows. A download tap with null content must show the toast and not crash.